The chat screen's tests only prove that text and an uploaded picture reach the peer, plus a voice re-sent through a broadcast. Three everyday paths are unchecked. Holding the press-to-speak button should record a clip, upload it and send it. A voice from the peer should download into the open chat and play when tapped. Tapping a picture bubble should open the image viewer with the chat's pictures. These paths touch storage, upload, download and media playback, so they break easily and without notice. I want tests that walk through each of them against the real chat and upload backend.

Today ChatActivityTest has a single test, sendsTextAndPicture. It logs in, builds ChatActivity against a ChatPeer "bob", sends "hello [ee_451]" and a picture, then fires ACTION_RESEND_VOICE with a local AMR file. It waits until bob's inbox holds a message whose body mentions "voice" and "upload". Finally it checks that the list shows three rows and renders each one. Nothing presses the speak button, nothing comes back from bob, and nothing taps a bubble. The setup code sits inline in that one test, so a second test would have to copy it. I'll move it into a private open() that returns the ready activity. sendsTextAndPicture still needs its own ctx for the broadcast and the DB update.

For recording, I dispatch ACTION_DOWN and ACTION_UP on btn_press_to_speak. Under Robolectric the recorder writes nothing, so the upload would have no data. After the down event, ChatActivity has chosen a file name in its private voiceName field. I read that field by reflection and write an AMR header into that name under external storage. Storage has to be marked MEDIA_MOUNTED first, or the activity probably won't record at all. I sleep a little over a second and give ACTION_UP a matching event time. Very short presses are probably thrown away as too short, so the press needs some length. Then I wait for the same "voice" plus "upload" body in bob's inbox.

For the incoming voice, I reuse the body bob already received from the resend instead of building a new one. It carries a real upload URL, so the download path is exercised for real. The inbox check has to keep that body rather than just return true. I parse content.url with fastjson and have bob send the same body back to the logged-in user's JID. Playback in the host goes through ShadowMediaPlayer, which refuses unknown data sources. So I register media info for the path SDCardUtil.getVoiceFilePath(url) gives, with a 2000 ms duration. Registering it before the bubble tries to play avoids a spurious error. The list should now reach four rows rather than three.

Since that row is built off-screen, the test first waits until the local file is non-empty. Then it clicks R.id.voice and idles the main looper. The visible proof of playback is that the voice ImageView's drawable becomes an AnimationDrawable. I prefer that over asserting MediaPlayer state, because it is what the user actually sees.

For the picture, I render row 1 and click iv_sendPicture. I take the next started activity from the shadow and build ShowImageActivity from that intent. I assert its viewPager adapter holds exactly one page, since the chat contains one picture. If the viewer currently receives a single path rather than the chat's picture list, the app side may need adjusting. That, and whether the voice bubble downloads remote URLs on its own, still needs a look.

The tests should pin down four things. A held press produces an uploaded voice message at the peer. A received voice adds a fourth row and its file lands at the path SDCardUtil computes. Tapping that row starts the playing animation. Tapping a picture opens a viewer paged over the chat's one picture.